The video detail tests check many things on a video card, but nothing shows that tapping a video's topic tag opens that tag's feed with the right tag. A regression here would go unnoticed. I want a test that covers the topic tag, in the same style as the other video detail tests.

The video detail test class already opens a video with openVideo, takes a card with card, and reads its texts through Screens. The comment tests, for example, check the "内容不存在或已删除" toast and the reply count label. None of them touches the topic area, so the path from a card's topic to its feed is unchecked. I'll add one test that uses the same helpers rather than a new fixture. The seeded first video probably already carries a topic named "旅行". I still need to check that against the site data.

The test should first assert that "旅行" is among the card's texts, so a missing topic fails clearly instead of the click quietly doing nothing. Then it clicks ll_topic and waits with Screens.nextScreen. It should check two things: the next screen is TagDetailActivity, and its intent's "tag_id" extra is "01". The id being the string "01" and not a number is worth pinning down. The only other change needed is the TagDetailActivity import.